The small toolbar registers a global layout listener during construction and never removes it. When the toolbar is detached, for example when its screen goes away, the observer keeps the callback alive, so the view leaks and keeps resizing a background nobody sees. Tie the listener to the toolbar's time in a window, so detached toolbars stop reacting to layout passes and can be released.

Right now the constructor looks up relativeLayoutToolbarContainer and adds an anonymous OnGlobalLayoutListener to that container's viewTreeObserver. On each pass the listener sets viewToolbarBackground to the container's width and height. The comment even says it is never removed. A ViewTreeObserver obtained before attach can be merged into the window's observer on attach, and nothing ever unregisters the callback. The callback captures the toolbar, so the toolbar outlives its screen. It also keeps calling findViewById and setViewWidthHeight on a dead hierarchy.

I'll keep the listener object in a lateinit property and leave the sizing logic as it is. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The alternative is to remove the listener from inside onGlobalLayout after the first pass, but that would break resizing whenever the container changes size later, for example on rotation or when the title length changes. I'll use the toolbar's own viewTreeObserver at attach time rather than the one cached in the constructor, because the observer instance can change across attach. Add and remove have to use that same observer. Removing before calling super keeps the order symmetric. Re-attaching, such as in a RecyclerView or after a fragment view is recreated, registers the listener again. A test should check that the background matches the container's size after layout, and that after detach no callback runs and the view can be collected.